The QR scan screen never releases the camera when it goes to the background. If the user switches apps, locks the phone or opens another screen, the camera stays held. When they come back, scanning may not resume. The screen should let go of the camera when it is paused and start scanning again when it returns, as long as camera permission is granted.

Right now the camera starts in one of two places. One is the initial setup path, when permissionHelper reports the CAMERA permission as granted. The other is the permission-granted callback, which calls scannerView.setResultHandler and scannerView.startCamera. But onPause and onResume do nothing beyond calling super. So the ZXingScannerView keeps the camera open while the activity is in the background, and nothing restarts it on return. I'll stop the camera in onPause, guarded against a null scannerView, and start it again in onResume. onResume should only restart it when the view and permissionHelper exist and the permission check passes.

The catch is that onResume also runs right after the first start. If I start blindly there, the first resume after the setup path would call startCamera twice. So I'll keep a cameraStarted flag. Both existing start sites set it true, onPause clears it, and onResume starts the camera only when the flag is false. This covers the case where the user denied permission at first: onResume won't start the camera, and the permission callback still does. A test should check three things. First, pause then resume gives exactly one active camera with the result handler set. Second, the first launch doesn't start the camera twice. Third, with permission denied, nothing starts on resume.